The constructor that splits the memory budget between the memory cache and the bitmap pool is hard to follow. Its locals have names that say nothing about what they hold. One called `widthPixels` actually holds the bytes for a full screen of ARGB_8888 pixels. Two others, `round` and `round2`, hold the wanted bitmap pool and memory cache sizes. This makes the sizing rules and the debug log hard to check or change safely. The locals should get names that say what they mean. The computed sizes and the log output must stay exactly the same.

The constructor first works out `arrayPoolSizeBytes` and `maxSize`. It then multiplies screen width, height and `BYTES_PER_ARGB_8888_PIXEL` into a float named `widthPixels`, which is really the byte cost of one screen. From that it rounds `bitmapPoolScreens` and `memoryCacheScreens` worth of screens into `round` and `round2`. It then reuses the same float to hold the budget left after the array pool, `maxSize - arrayPoolSizeBytes`, divided by the total screen count. If the two targets fit within that remaining budget, it uses them directly. If not, it multiplies each screen count by the per-screen share. The names hide all of this. `widthPixels` suggests a width, and `round`/`round2` could be anything. A reader also has to notice which of the two holds the memory cache target and which holds the bitmap pool target.

I rename the float to `bytesPerScreen`, `round` to `targetBitmapPoolSize`, and `round2` to `targetMemoryCacheSize`. I thought about giving the second use of the float its own local. I keep the single reassigned variable so the arithmetic and its float types stay exactly as they are. In the fallback branch it is still a byte amount per screen, so the name still fits. The debug log builder also reads the two targets for its over-budget flag, so it has to use the new names. Nothing else in the method refers to these locals. The `StringDecoder.decode` fragments in the log stay untouched.

Behaviour must not move. The comparison stays `<=` against `maxSize - arrayPoolSizeBytes`, and the rounding calls keep their operand order. I notice that the logged flag compares the targets against `maxSize` rather than the budget left after the array pool, so it may not match the branch actually taken. That mismatch probably deserves its own look. I am not changing it in a rename, so that this pass stays purely cosmetic.

A test should pin down both branches so any later slip in the renaming shows up. With a large memory class and a small screen, the memory cache and bitmap pool sizes should equal the screen byte cost times their screen counts. With a small memory class, they should be the remaining budget split in proportion to the screen counts. A low-memory device case should confirm the array pool is divided by `LOW_MEMORY_DIVISOR` before the budget is split.